Every place that copies a PointD has to write an explicit (PointD) cast around clone(), across snapping, input modes, port location models and style renderers. The casts are noise and unchecked. Copying a point should give back a PointD directly, with the copy behaviour unchanged.

Today SnapResult's PointSnapResult keeps a private copy of its location through a cast on location.clone(). In case 3 of snap it also hands snapState.snapTo a freshly cloned copy through a second cast. The same pattern repeats in SnapState, ClickEventArgs, MovementInfo, ToolTipQueryEventArgs and others. The casts exist because clone() on PointD is probably still typed to return Object. The fix belongs there: declare a covariant PointD return on clone(). That catches type mistakes at compile time, unlike a helper method or a suppression. Once that is done, I drop the cast at each call site. I have to check whether anything subclasses PointD or overrides clone(), because an override would need the narrower return type too.

The semantics must not move. Each site still makes a defensive copy, so the stored and returned points are never shared with callers. Otherwise only the casts go away. A test should pin that clone() returns an equal but distinct PointD. It should also check that mutating the original, where PointD allows mutation, does not affect a snapped location, a SnapState, or a getter result.